In ImagePickerCallback, the code that rebuilds the picker state from sendMessageActivity uses meaningless local names: arrayList, arrayList2, arrayList3 and str. A reader has to trace each one back to its field to know whether it holds selected paths, image infos or a URL. This makes the placeholder-removal and path-collection logic harder to review. The locals should get descriptive names, and behaviour should stay exactly as it is.

Today the method clears imageInfoByPath. It then clears sendMessageActivity.selectedPaths if that list is non-null. Next it takes imageInfoList, and when that list has more than one item and the entry from ListUtils.getFromEnd(1, ...) has uploadStatus 1, it calls removeFeaturedPlaceholder. After that it iterates the infos. Each non-null info is put into imageInfoByPath under its imageUrl, and a non-null URL is appended to selectedPaths. The logic is fine, but the locals are named arrayList, arrayList2, arrayList3 and str, which hide what they hold.

I'll rename them to selectedPaths, imageInfoList, paths and url, matching the fields they read. The neighbouring listener classes are getting the same treatment, for example communityFilter and startMillis in LiveGameListener. I'm not changing control flow. The size check, the cast, and the second read of sendMessageActivity.imageInfoList inside the condition and for the iterator all stay as they are. A null imageUrl is still stored in the map and still skipped for selectedPaths. Selected paths are still re-read inside the loop instead of reusing the earlier local. Folding those reads together is a separate change from a rename, so I'll leave it.

The renamed locals are scoped to their own blocks, so the new names don't shadow each other. The only thing to confirm is that the code compiles. A test should still fix the existing behaviour so the rename can't slip anything in:
- removeFeaturedPlaceholder runs only when the list has more than one item and the getFromEnd(1, ...) entry has uploadStatus 1;
- null infos are ignored;
- infos with a null URL land in the map but not in selectedPaths.